The fallback loader that runs in local mode still uses the old names for the listener registry lookup, the node's activity flag and the status result. The library has renamed these, and the sibling callbacks already use the new names, so the loader needs to match them. Its behaviour must not change: it reads the four info blocks, adds and counts only nodes that are not marked active, and applies the poll result once every unit has reported. Its header comment should also describe the new trigger, which is local mode without a session.

Today the loader calls getInfo on the listener registry for the basic, control, sensor and model blocks. It wraps those reads in a NullPointerException catch, so a missing block stops the reads there and the later maps stay empty. It then fetches the DKNetStatus message. When node.info.active is false it adds the node to unitList, increments refreshedCount, and, if the poller is waiting and the count has reached unitCount, resets the count to zero and calls applyStatus with status.result. The registry method, the node flag and the status field all have new names now. InfoLoadCallback already uses findListener and node.config.readOnly, and it tests the same flag where it skips inactive nodes. So readOnly is probably the old active flag under a new name, and the status value is now resultCode.

I keep this to a straight rename and leave the logic alone. The negation stays as it is, so only nodes whose flag is false are added and counted, just as before. The NPE catch around the block reads stays. The status lookup stays outside that catch, where it is now. The header comment changes from the getModeFragment wording to "local mode without a session", which probably matches the session check that callers such as HolidaySettingFragment now use. InfoLoadCallback is the class that posts this runnable, so the two should agree. Other users of the old getInfo or info.active names still need a look.

A test should cover three things. A node with readOnly false is added to unitList and raises refreshedCount. A node with readOnly true is left out of both. When waiting is set and the count reaches unitCount, the counter goes back to zero and applyStatus gets the status message's resultCode. Blocks missing from the registry should leave the later maps empty without stopping the add.